The settings class opens each of its preference files with a bare 0 as the access mode. A reader has to know that 0 means "private to this app", and lint tools probably flag the magic number. I want every preference lookup in this class to state its mode by name, so the intent is obvious at a glance. Behaviour must not change. The same files, keys and values must be read and written, and existing users' stored settings, per-game configs and current-user selection must carry over untouched.

Today every getSharedPreferences call in EmuSettings passes the literal 0 as its mode argument. That covers the per-game paths through prefsName, the fixed "_DraStic_User_" file that holds _CurrentUser, the global "_Dra$t1c_Pref$_" file and the "_DraStic_Prefs_" + currentUser file. The code works, but the argument says nothing to a reader. Someone has to recall that 0 is the private mode to see that these files are meant for this app alone.

Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in changes only how the source reads, not what the platform is asked to do. I want the same replacement at every call site: clearGameConfig, saveLastSlot, saveCurrentUser, saveScreenSwap, getScreenLayout, saveScreenLayout, the touch-mode save, getScreenSwap, getTouchMode, getCurrentUser, the two opens inside loadSettings, the per-game load, the two opens in the global save path, and the per-game save. If I miss one, the file is left half converted, and the next reader wonders whether that leftover 0 means something different.

The repetition does suggest another route. I could add a small helper that wraps context.getSharedPreferences(prefsName, ...) so the mode lives in one place. I'm not doing that here. Several calls don't use prefsName: the user file, the global file, and the user-specific file opened in loadSettings and in the save routine, where prefsName is being reassigned or bypassed. A helper would need a name parameter anyway, so it would gain little. It would also turn a pure readability edit into a structural one. A static import of MODE_PRIVATE would be shorter, but spelling out Context. keeps each line clear about where the constant comes from.

There are edge cases to keep steady, and as far as I can tell they are all untouched. The file names stay character for character the same. The order in loadSettings stays the same: it reads the global file, then switches pref and prefsName to the user file when currentUser is non-null. The save routine still commits the global editor before it opens the user file. The guards on context, initialized, lastGamePath and the presence of a "/" remain as they are, as do the key suffixes built from lastGamePath.substring(lastGamePath.lastIndexOf("/")). Since the mode value itself is identical, existing installs read their old files with no migration.

Other parts of this class that aren't part of this edit could still open preferences with a bare 0, and other classes in the project may call getSharedPreferences the same way. Both need a look. I'll search the whole file for getSharedPreferences so no 0 is left behind. Whether to extend the cleanup to other files is a separate decision. Context is presumably already imported, since it is a parameter type throughout, so no import change should be needed.

A test can't see the difference in the mode argument itself. It should instead pin down that persistence behaves exactly as before. A slot saved through saveLastSlot, screen swap, layout and touch mode must round-trip through their getters. saveCurrentUser followed by getCurrentUser must return the same name. After loadSettings with a current user set, per-game writes must land in the user-specific file and not the global one. Data written under the old code must still load, which it will because the file names and keys are unchanged.